In the Twitter login task, the call that sets the consumer key and secret on the freshly created client is written as one very long line. It is hard to read, and it overruns the line length used elsewhere in the code. It should be wrapped for readability, with no change in behaviour.

In doInBackground, TwitterLoginTask creates a new client through TwitterFactory and assigns it to MainActivity.twitter. It then calls setOAuthConsumer with the application's consumer key and consumer secret, and then asks for the request token with the "oauth://" callback. The setOAuthConsumer call carries two long getter chains on one line, so it runs far past a comfortable width. This is purely a layout issue.

I'll break the call after the first argument and put the secret getter on an indented continuation line. The argument order and the values stay exactly the same. The getOAuthRequestToken line is also long, and I could wrap it too. I'm keeping this change to the single call, though, so it stays trivially reviewable. Because nothing about behaviour changes, there is no new test to write. Existing login behaviour should pass unchanged, and the file only needs to compile the same way.